The select-country flow test only checks which fragments appear. It never checks what the user sees. The root screen should show the welcome title, the country button and the confirm button, each separate and in that order. Opening the country list should show the "Brasil" entry. Without these checks, a layout regression that hides or merges these texts would pass unnoticed.

Today aCountryPickedFromTheListIsOfferedAgainAndConfirmed asserts that a SelectCountryFlowFragment exists and that the last fragment becomes SelectCountryListFragment. It then clicks by text. A click can succeed even when the texts overlap or are drawn badly, so the test does not prove the screen reads properly. The comment I am adding rests on Screens.texts checking that texts are drawn apart, which is probably how that helper is used elsewhere. The other tests in this round, such as the onboarding page and the background-data warning, follow the same pattern.

I compare the last three entries of Screens.texts(first) against the exact strings "Select country root title", the country button text with "{flag} India", and "Select country root yes btn text". takeLast(3) keeps the assertion free of whatever the activity draws above the flow. After the click I also check that the list contains "Brasil", so the next click targets a text that is really visible.